The static parsing entry points on Business$RemoveBusinessUserResponse, every parseFrom and parseDelimitedFrom overload, declare no checked exceptions. The helpers they delegate to can fail on malformed or truncated input, and on I/O errors when reading a stream. Callers cannot see from the signatures that parsing may fail, and the class probably does not compile cleanly against the helpers it calls. Each overload should declare the exceptions it can actually raise, the same way the sibling Business message classes do. Callers can then handle parse and read failures explicitly.

Each static overload on Business$RemoveBusinessUserResponse delegates to a helper of the same name: parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom(DEFAULT_INSTANCE, ...), with or without an ExtensionRegistryLite. Those helpers are probably the protobuf GeneratedMessageLite statics, and those declare checked exceptions. The wrappers declare nothing. Javac probably rejects the class for that reason, and callers get no hint that parsing can fail.

The exception type depends on the input. ByteBuffer, ByteString and byte[] are fully in memory, so only a decoding failure is possible. For those overloads I declare com.google.protobuf.InvalidProtocolBufferException. InputStream and CodedInputStream reads can also hit a real I/O error, so those overloads, and both parseDelimitedFrom variants, declare java.io.IOException. This follows the usual split in protobuf message classes. It is also exactly what the sibling changes to Business$RemoveBusinessUserRequest, Business$ListUsersRequest and Business$PatchBusinessUserRequest use. Keeping all of them uniform matters more than any local choice here.

I could make every overload throw IOException, since InvalidProtocolBufferException is a subclass of it. That would be simpler, but callers parsing a byte[] would then have to catch a broad I/O exception that cannot really happen. The other option is to catch inside and rethrow unchecked. That hides a real failure mode and departs from the standard API shape. So I'll declare the narrow types per input kind.

Method bodies stay as they are. Only the throws clauses change, so runtime behaviour is unchanged. What can break is call sites: any existing caller of these statics that neither catches nor declares the exception stops compiling. I still need to search the project for uses of Business$RemoveBusinessUserResponse.parseFrom and parseDelimitedFrom and fix them. The same check applies to the other Business$ classes changing alongside this one, and to any other message classes with the same pattern. I use fully qualified names in the throws clauses, so no new imports are needed.

A test should check that compilation succeeds and that the behaviour is right at runtime. First, parsing bytes from a serialized default instance should return an equal message. Next, malformed bytes passed to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException. A stream that throws on read, passed to the InputStream overloads, should surface IOException. Finally, an empty stream given to parseDelimitedFrom should keep whatever the underlying helper does; probably it returns null.